The discount reactivation dialog calls an order-creation API that is being retired. Spending coins to reactivate the "joylit_series_sign_dsc" discount should go through the purchase requester's coin/coupon consumption path, so the dialog keeps working after the old order model is gone.

Right now `DiscountReactivateDialog.reActivate` shows the `pb_loading` spinner and calls `mPurchaseOrderModel.createOrder("joylit_series_sign_dsc", 0, 0, coins)`. In the callback, a non-null result is treated as success. If that result has no balance, the new balance is worked out locally by subtracting what was spent. The class behind `mPurchaseOrderModel` is being replaced by `PurchaseRequester`, and its equivalent entry point is `consumeRCoinsOrCoupon`, which probably takes the same arguments in the same order.

I'd rather not rename the field and every use of it. So I'll import `PurchaseRequester` under the alias `PurchaseOrderModel`, which lets the field declaration and its type stay as they are. That matches how this file already aliases `EventTracker`, `ResUtils` and `PrefsManager`. I still need to check three things: that the callback of `consumeRCoinsOrCoupon` gives the same nullable result type with the same balance field, that a failure still comes back as null, and that the field is created with whatever constructor `PurchaseRequester` needs. A test should check that a successful reactivation lowers the displayed balance by `coins` when the response has no balance. It should also check that a null result follows the existing failure path.